The image utility that every screen talks to is still called BitmapLoader. Its methods have inconsistent, vague names such as addBitmap, loadBitmap, removeImage, save and exists. The project is moving to ImageCache, which uses descriptive method names. The drawing screen still calls the old class, so it breaks once the old one is gone. It should keep attaching the saved sketch to the node exactly as before.

Right now DrawPictureActivity.insertPicture writes the drawing cache as a JPEG at quality 100 under "<map title>_<millis>" with no extension. It then calls BitmapLoader.getInstance().addBitmap with the folder, mapNode.getMap() and mapNode, and catches IOException. The rest of the project is switching to ImageCache. The data layer calls deleteBitmapWithImage, the map theme calls getBitmapWithImage, and the download commands call saveBitmap and bitmapExists. This screen is one of the callers still left on the old class. I'm swapping the import and pointing the call at ImageCache.getInstance().saveAndUploadImageFromExternalFile with the same arguments. That name spells out that the file is saved and also queued for upload.

I'm not adding a shim that forwards the old name. A shim would keep two vocabularies alive, and the other callers are moving together anyway. The IOException catch still needs to compile against the new method's signature, so I need to check what ImageCache declares. The class Javadoc and the insertPicture comment mention BitmapLoader, so I'm updating them to say ImageCache. A test should check that a finished drawing still ends up as an image on mapNode, with the file written under the expected name.